The social repository cannot build the webview auto-login token request because the request class is internal to its own module. It also reaches the GraphQL client through a different route than other user-agent callers. It should be usable from the social code and fetch the client the shared way.

Today `AutoLoginTokenRequest` is declared `internal` and sends its mutation through `userAgent.apolloClient.mutate(mutation)`. It keeps the response around so a reply that fails the no-errors check can still be inspected in the catch. `SocialRepoImpl` constructs the request directly with `userAgent` and `SocialActionKt.WEBVIEW_MOBILE_GAME`, and now imports it from the `autologin.request` package. So the class has to be public. The same goes for `ResultStatus`, which callers see as part of the outcome. I'd rather drop the modifier than add a wrapper, since the caller already builds the request itself.

For the client, `PlayerAuthCodeFetcher` now gets it from `userAgent.getGraphQLClient()`, and I'll use that here too so both callers go through one accessor. The error handling stays the same: `dataAssertNoErrors` still throws into the catch, and `response` stays null if `mutate` throws first. The repository now expects `AutoLoginTokenRequest.Result`, so the nested type's name and visibility need a look. A test should confirm the mutation goes through the client returned by `getGraphQLClient()`. It should also confirm that only `Ok` comes with a token, and that an error-bearing response yields a non-Ok status.